The say-hi sender's analytics event, sent when chatting is not allowed, relies on a pair-appending helper from a render-side class that no longer provides it. The sender should use the class that now owns that helper, so it compiles and keeps reporting the account id with the event.

In SayHiMessageSender, the branch reached only when chatting is not allowed builds an EventBuilder. It adds a pair carrying this.accountId through ListAppenders.addPair, passing "3", the event, a decoded key and a fixed key string. It then adds a param saying whether a say-hi message was already present, and calls Analytics.dispatch(event, false, 3). The addPair helper probably now lives on ImMessageFilter in the same app.wire.render package, with the same parameter order. So the fix is to change the import and the one call site and leave the arguments alone.

I could add a forwarding method back on ListAppenders, but pointing the caller at the real owner avoids keeping a stale alias. I still need to check that ImMessageFilter.addPair is static and has the same signature. A test should confirm that the dispatched event still carries the account id pair and the say-hi flag.